At login, the choice of active code looks at every code on the account, including invalid ones, while only valid codes are stored. An account with one valid code and some invalid ones gets no active code, and an account whose only code is invalid gets it activated anyway. Choosing the active code should consider only valid codes, so it always matches the stored list.

Right now the login setup filters `accountInfo.listaCodici` with `isCodiceValid()`, sorts it by `kid`, and passes that to `setCodici`. The `when` that picks the active code then branches on the size of the unfiltered `listaCodici`, and the single-code branch reads `listaCodici[0]`. So if the only code is invalid, it becomes active even though the stored list is empty. If there is one valid code plus invalid ones, the size is above one and neither the 0 nor the 1 branch runs, even though the user has exactly one usable code. If there are no valid codes but some invalid ones, the placeholder case is skipped too.

I'll compute the filtered, sorted list once and use it for `setCodici`, for the `when` subject and for the single-code lookup. That keeps the three uses consistent and avoids filtering twice. Tests should cover an account with only invalid codes, which should get the placeholder code. They should also cover one valid code mixed with invalid ones, which should make that valid code active and look up its listato by its `kid`. The plain one-valid-code case should stay as it is now.